The insight card's button calls ButtonDefaults.colors, ButtonDefaults.defaultColors and DirectionalPaddingValues, which Material3's ButtonDefaults doesn't offer in that form. The card should compile and keep its loading and normal button colors (theme-derived while loading, default otherwise) and its padding.

The Buttons object already wraps Material3 button composables for Java callers, with a Composer passed in explicitly. That is how iconButton and button are reached. The card lambda still calls colors helpers on ButtonDefaults that don't exist as Java-callable statics taking a Composer. ButtonDefaults.buttonColors is composable and can't be called directly from Java. So I'll add two static entries on Buttons. colors(containerColor, contentColor, composer) routes through composer.emit to ButtonDefaults.buttonColors(containerColor, contentColor). defaultColors(composer) does the same with no arguments. Keeping them on Buttons matches the existing wrapper pattern instead of scattering composable calls into the Java side. It needs a Color import.

The card then switches to Buttons.colors and Buttons.defaultColors. Its padding moves to PaddingValues, built through c13.paddingValues, and ButtonDefaults.INSTANCE.getContentPadding(). A test should check that the loading branch gets the theme's container and content colors and the other branch gets the defaults.